Request/reply waiting through MessageLockManager breaks when many threads use it at once. With several requesters registering IDs and listener threads delivering replies at the same time, a getMessage or putMessage can fail with an exception or lose a reply, even though each ID is registered before its reply is sent. Every requester should reliably get its own reply within its timeout, however many other threads are registering, waiting or delivering.

The shared state is static: content is a Hashtable, but locks is a plain ArrayList that every caller touches. getMessage and putMessage each call locks.contains(id) and then locks.get(locks.indexOf(id)) with no synchronization, while other threads call initLock and probably remove IDs when a wait finishes. An unsynchronized ArrayList can be corrupted by concurrent adds and removes. Even with a thread-safe list, an ID can disappear between contains and indexOf, so get(-1) throws. The lookup has to be a single step under one monitor.

I wrap locks in Collections.synchronizedList so that individual adds and removes are serialized. In both methods I do the contains and get inside synchronized (locks), only to fetch the String instance stored in the list. I keep using that instance as the per-ID monitor, because waiter and putMessage may pass equal but distinct strings. I can't put the whole method under the list's monitor: wait() inside synchronized (lock) only releases lock's monitor, so a waiter would keep locks held and block every other ID. So I take the reference, leave the list monitor, then synchronize on it. A null reference takes the existing not-registered path, which behaves as before. Any other code that iterates locks still needs a look, since a synchronized list does not guard iteration. The test should run several requester/listener pairs in parallel over thousands of distinct IDs and assert that each getMessage returns its own value before the timeout.